When a remote server entry is removed, the report processor works out which templates to unregister by asking the remote server to list its templates again. If that server has changed its templates since it was added, or is unreachable, the local registry is left holding stale templates, or it unregisters the wrong ones. Removal should unregister exactly the templates that were registered for that server when it was added. It should fall back to asking the remote server only when nothing was recorded for it, so the local registry stays consistent.

Right now processAddEntry creates a ReportTemplateConfigurationProvider through entry.createService and registers every template from listReportTemplates against entry.getRemoteServer(). processRemoveEntry does the same lookup a second time and unregisters by desc.getName(). So removal depends on the remote server answering, and on it answering with the same list as before. When a template has been renamed or dropped on the remote side, the old registration is never undone. When the call fails, nothing gets unregistered.

My plan is to record, per remote server, the template names registered during add, and to use that record at removal. I'll key a map by entry.getRemoteServer().getName(). That matches what the debug log uses. The add path builds a list of desc.getName() values while it registers and puts the list in the map after the loop. I'll use a ConcurrentHashMap because add and remove events may arrive on different threads. I haven't confirmed the threading model, but a concurrent map costs little. The remove path takes the list out with registeredTemplates.remove, so the record goes away together with the server. One alternative is to have ReportConfigurationManager look up what it holds for a server. That would mean changing the manager's API, and keeping the record here stays local.

Edge cases: a server that was registered before this processor existed, or whose add happened before a restart, has no record. For those I keep the old behaviour of asking the remote server, so removal still does something useful. If listReportTemplates throws partway through add, the map is not updated. Removal then falls back to the remote listing, the same as today. A second add for the same server name replaces the earlier list. Templates that were registered the first time and are missing from the new listing would then go untracked. That is probably acceptable, but I should note it. Unregistration still goes through unregisterTemplate(name, remoteServer).

Tests should cover three cases. First, add a server with templates A and B, have the stub provider return only C, then remove: A and B must be unregistered and C must not be. Second, on removal after an add, createService should not be called a second time. Third, removing a server that was never added should still unregister whatever the provider lists.